On the vaccine details screen, the vaccine name label looks wrong when one of its two parts is missing. If the nationality is empty, it shows the name followed by empty parentheses. If the name is missing, it can show "null" in front of the nationality. It should show only the part that exists.

The guard in front of the label only checks that at least one of `getVaccineName()` or `getNationality()` is non-empty. After that, the code always builds `vaccineName + "(" + nation + ")"` and passes it to `mTxtVaccineName`. A missing nationality therefore gives "Name()" or "Name(null)". A missing name gives "(Nation)", or "null(Nation)" when the getter returns null, because Java string concatenation turns null into the text "null". The cause is that the format assumes both fields are present, while the guard lets either one through alone.

I'm keeping the outer guard and splitting the formatting into three branches. Empty nation shows the name alone, empty name shows the nation alone, and otherwise the existing "name(nation)" format stays. I'll use `TextUtils.isEmpty` in each branch because it treats null and "" the same, which matches the guard. A test should check all three cases, with both null and empty-string inputs, and confirm that no "()" or "null" text ever appears.